Our HTTPS clients currently accept any server certificate, and the basic client also accepts any hostname. A connection can therefore complete with a server whose certificate does not chain to a trusted authority or was issued for some other host. Connections should instead require a certificate that chains to an authority the device trusts and that matches the requested host. The explicit host whitelist should keep working as it does today.

At the moment `TrustAllManager` leaves `checkServerTrusted` and `checkClientTrusted` empty and returns no accepted issuers. `AllowAllHostnameVerifier` returns true for every host. `NetworkClients.create()` builds its `SSLContext` around that trust manager, and both `BasicClientFactory` and `AhzyClientFactory` pass it to `sslSocketFactory`. `BasicClientFactory` also installs the allow-all verifier. As a result, no chain check runs on these paths, and no name check runs on the basic client's. The `@SuppressLint` on the trust manager exists only to quiet lint about exactly this.

I could drop the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp fall back to its defaults. That would mean reworking `create()` and every factory that calls it. Instead I keep the same shape and swap in platform-backed pieces. `SystemTrustManager` delegates through Kotlin's `by` to the first `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, which means the device's CA store. `SystemHostnameVerifier` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The call sites change by name only, and the lint suppression goes away.

`HostnameWhitelistVerifier` stays as it is. It still falls back to the platform check for hosts that are not listed. Note that with the real trust manager in place, a listed host now also needs a trusted chain; the whitelist only relaxes the name match. Whatever `AhzyClientFactory` configures inside its conditional block probably deserves a look for that reason.

A test should confirm that `SystemTrustManager` returns a non-empty set of accepted issuers. It should also check that a self-signed chain is rejected and that the verifier refuses a hostname the session's certificate does not cover.